Several methods in the chat and contact screens have names that hide what they do. The chat-message callback is called `accepts`, an invite helper is `sendTextMessage2`, and there are others like them. Readers misjudge behaviour and callers. The names should say what each method actually does, with no behaviour change.

In ShowCallHistoryFragment, `sendInviteViaSMS` calls `DevUtil.sendTextMessage2` when the contact number is longer than five characters. The "2" suffix tells a reader nothing. The same happens in other screens, so `composeInviteSms` is the clearer name. The fragment also overrides `accepts(Profile)` from `StanzaFilter`. That interface is documented as a predicate, but its implementations use the call as a hook after a chat message is stored. Here it logs "enter chatMessageStoredInDB", refreshes `statusTable` and notifies `historyAdapter`, and some other implementations always return false. Naming it `onChatMessageStored` matches how it is really used. I am keeping the boolean return for now, because some implementations, such as ChatHistoryActivity, still tell the caller whether the stanza was taken.

Renaming an interface method means every implementer has to be updated at the same time, or the build breaks: EditGroupContactsActivity, ViewGroupInfo, SendToChatHistoryContactsActivity, ChatHistoryActivity and this fragment. Callers of `sendTextMessage2` need the same treatment. The "longer than 5" guard and the return values must stay exactly as they are. Tests should confirm that invites still go out only for numbers longer than five characters and that the stored-message callback still refreshes the lists.